The jalvedor screen state (Data and Error) is typed against short, unclear helper types: the items list, the tap-outside callback, the null-check and equality helpers, and the default-constructor marker all use single-letter names. Kotlin callers and other modules cannot pass an ordinary `() -> Unit` lambda or a standard immutable list without adapting. Null-check failures also surface through an unfamiliar helper. I want these classes to expose and accept the standard Kotlin runtime and immutable-collection types, with behaviour unchanged, so the screen state interoperates cleanly with the rest of the app.

Today `JalvedorScreenState.Data` stores `items` as `b<JalvedorItem>` and `onTapOutside` as `a_2<l>`. Its constructor and `copy` run every non-null reference argument through `m.l(value, "name")`. `equals` in both `Data` and `Error` compares fields with `m.g`. The defaulting `Error` constructor takes a trailing `f` parameter. From how they are used, `m.l` is a parameter null check that carries the parameter name, and `m.g` is a null-tolerant equality. `a_2<l>` is probably a no-argument callback returning unit, `b` is probably an immutable list, and `f` is probably the default-constructor marker. What these short names actually refer to is unclear, and that is the problem: callers outside this file have to know about them.

I want the real Kotlin types in the signatures: `Function0<Unit>` for the callback, `ImmutableList` for items, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks. The defaulting `Error` constructor should take `DefaultConstructorMarker`. I could keep the short names and add adapters at the call sites, but that spreads conversion code everywhere and leaves the public types just as unclear. Swapping the imports and signatures in place is smaller and keeps the field layout identical. I will leave the local parameter names `bVar` and `a_2Var` alone, because renaming them adds churn with no behavioural effect.

Behaviour has to stay exactly as it is. `copy$default` keeps its mask logic: bits in parameter order, with 254 keeping everything except `isLoading`. `hashCode` keeps treating a null footer as 0. `footer` is still the one reference argument that is not null-checked. The constructor still performs the unchecked cast that drops the wildcard on items, and the comment there should name `ImmutableList<JalvedorItem>` instead of the old type. The doc comment on `copy` mentions `m.l` by name, so it needs rewording too. Equality still includes `onTapOutside`, so two `Data` values holding different callback objects stay unequal. That is existing behaviour and I am not changing it here. In `Error`, the defaulting constructor still substitutes `""` and a fresh `ButtonState` when mask bits 1 and 2 are set.

This class cannot move alone. `CombinedJalvedorFooterState` exposes `onClick` with the same callback type, and the empty state exposes `onRefresh` the same way. Other state holders, such as `LiveEventState.League` with its matches list and `BottomSheetState` with its close callback, use the same helpers. All of them need the same treatment so the types line up across modules. Every site that builds these states, or reads `getItems` and `getOnTapOutside`, probably still needs a look, along with any remaining uses of the old helpers in files not yet converted.

There is one import wrinkle: `DefaultConstructorMarker` has to be imported explicitly. `Unit` and `ImmutableList` also have to be imported, since this file is Java and gets no Kotlin types implicitly. The `$stable` constant stays as it is.

A test should build `Data` with a plain Kotlin lambda and a persistent list. It should check that `getItems` and `getOnTapOutside` return those same instances. It should assert that passing null for `items` or `onTapOutside` throws and names the parameter, while a null footer is accepted. It should check that `copy$default` with mask 254 changes only `isLoading`. It should confirm that `equals` and `hashCode` agree for equal content with the same callback and differ when only the callback differs. Finally, it should check that the defaulting `Error` constructor yields an empty message and a default retry button.